The account-naming screen is hard to follow because the alias editor's names don't say what things do. The map of pending edits is called "aliases", though it holds unsaved user edits rather than stored aliases. The cursor callback, the listener fired when a field is emptied, the cursor helper class and the button helper are named vaguely or misleadingly. The account screens also use "write" for what are really factory methods. Please rename these so each name matches its role. Behaviour must stay exactly the same: restoring state, showing stored aliases, clearing and reverting fields.

In this fragment, `aliasEditor.aliases` is the map keyed by account ref that holds what the user has typed but not yet saved. After a restore it is handed the fragment's own `aliases` map, the same instance rather than a copy, so restored edits appear when the rows are rebuilt. When a row is bound, a pending entry in that map wins over the stored alias from the cursor. The stored alias is shown only when it differs from the original product name. Calling that map "aliases" makes it look like the persisted data, which is the opposite of what it is. `onCursorLoaded` is really the editor taking in the alias cursor, or null when the loader resets. `onAliasRemoved` fires when a field is cleared, and it removes the pending entry and invalidates the options menu. `showRevert` sets up the clear/revert button and its touch area.

I'm renaming rather than restructuring. The map becomes `edits`. The cursor entry point becomes `loadAliases`. The listener callback becomes `onAliasCleared`. The button helper becomes `showClearButton`. The cursor helper class becomes `CursorWrapper`. On the account activity side, the `write` factories on `AccountNumberFragment` and `AccountFragment` become `newInstance`, to match `AccountDetailFragment.newInstance`. I'm not changing behaviour. The same-instance handover of the map stays, and so do the precedence order in row binding and the touch-delegate handling when the field is empty.

`onAliasCleared` is an `@Override`, so the listener interface has to change too. Every other class that implements it needs the same rename, or it will fail to compile or silently stop overriding. The new `CursorWrapper` name clashes with Android's `android.database.CursorWrapper`. I need to check the imports in this file and anywhere else the class is used, so they resolve to the project's class. The code reads its `cursor` field directly, so a wrong import should fail at compile time rather than misbehave, but I'll still confirm it. All callers of `write` and of the editor's renamed members outside this file need a look as well.

Since this is purely a rename, tests should confirm that nothing moved. After a state restore, a pending edit should still appear in its row instead of the stored alias. When the stored alias matches the product name, the field should stay empty so the hint shows. Clearing a field should drop its entry from the map and refresh the menu. Opening a depot account and opening an account by string should still reach the right fragments through the renamed factories.